Three store types in app.menu2 are named as if they were screens or choosers (ThemeScreen, PieceSetSelectScreen, BoardTextureChooser). The panels catalog interfaces already describe them as stores, and the misleading names make the chooser wiring hard to follow. Rename them consistently as stores across menu2, the generated dependency providers and the board-screen panels, with no change in behaviour.

ThemeListPanel passes its catalog arguments up to ThemeChooserScreen's constructor by casting them to the app.menu2 types ThemeScreen, PieceSetSelectScreen and BoardTextureChooser. SoundSetStore already carries a store name. The javadoc on ColorThemeCatalog, PieceSetCatalog and BoardThemeCatalog already calls these objects the theme, piece-set and board-texture stores. The names in the code do not match what the objects are, and that is the whole problem. Nothing is functionally wrong.

I'm renaming to ThemeStore, PieceSetStore and BoardTextureStore, in the same style as SoundSetStore. Keeping the old names and adding aliases would leave the confusion in place. Every reference has to change in the same pass or the build fails. That covers imports and casts in ThemeListPanel, PieceSetPanel and PieceSelectPanel, the @Provided parameters and fields in ThemeChooserScreen, the Provider fields and constructor parameters in ChooserDependencies and ChooserDependenciesProvider, and the javadoc mentions. The field names such as themeScreenProvider and pieceSetScreen can stay as they are for now. Argument order in the super calls stays the same, which matters because ChooserDependencies checks arguments by index. Compiling the project is the main test. An existing construction test of ThemeListPanel would confirm that the casts still succeed.